The banner test checks the photo ad's dp-based size and its refresh while visible. It does not check that the downloaded ad image is kept in the app's image cache. We want the test to prove the image is fetched and cached, so that caching cannot silently regress.

The test currently idles, measures the banner (600x500 for ad 3, 640x100 otherwise at xhdpi), then idles 12000 ms and waits for two "view" events. Nothing in it looks at the images directory under the activity's cache dir. So if the image is not written there, the test still passes. Earlier tests or runs may already have left files in that directory, so a plain check could pass on stale data. I start by deleting every file in that directory. That forces Picasso to download the image from the Thumbor URL, and then I wait for exactly one file to appear.

I place the wait after the size assertions. The comment says the size is set before the image arrives, so the wait sits where the image should land afterwards. I use waitFor rather than a direct assertion because the download is asynchronous. Expecting a count of exactly one assumes the cache holds a single file per image. That is probably true, but it needs a look. The test name changes to say it now also checks caching. No production code changes.